The master-data update code has fallen out of step with the data-access layer. The vehicle, picklist, trip, stop, order and order-list calls now need the Android context and some extra arguments, so the updater must be brought back in line without changing how records are merged. Other code also needs to use this class in new ways. It must be able to ask whether an order change is worth a notification and then show that notification itself. It must be able to ask whether the settings want a note on added or updated orders. It must be able to mark every trip as deleted, as happens when the driver selects no trip. And it must be able to prepare the reusable trip, stop and order statements itself.

Today the updater calls the older DAO signatures. Examples are `VehicleUtils.insert(vehicle)`, `PicklistDAO.insertBind(picklist)`, `TripDAO.insertOrUpdateTrip(trip, holder)`, `StopDAO.insertOrUpdateStop(context, stop, holder)`, `OrderDAO.canChangeOrder(rowId)`, `OrderDAO.insertOrUpdateOrder(order, true, holder)` and `OrderDAO.insertOrUpdateOrderList(link, holder)`. Most of the DAOs now expect a context, and some expect extra arguments. The trip, stop, order and order-list calls appear twice: once in the bulk master-data loop and once in the per-trip `Update_*_` helpers. Both places have to move together, or one path keeps using stale signatures.

For most of these I only pass the context through. The trip and order inserts now take an int array as an extra argument, and the order insert also takes a trailing nullable argument. The stop insert also takes a nullable argument. I pass `new int[1]` or `new int[]{0}` for the arrays and `null` for the rest. I don't use whatever the arrays hold, because the updater already decides between added and updated from `existingOrdersRowId`. I still need to check what the null means to `insertOrUpdateStop` and `insertOrUpdateOrder`. I assume it means "no current row supplied, look it up". For the order list, the new `OrderDAO.insertOrUpdateOrderList(link, holder, context)` overload finds the current row by the order and stop row ids and delegates. That keeps the lookup out of this class.

The other need is to let callers separate deciding from showing. `notifyUpdatedOrders` currently builds and posts the notification itself. I add a boolean helper that returns true as soon as any order in the map still has an open order list row, meaning `OrderDAO.hasOpenOrderList` finds a row whose status is neither 2 nor 4. An empty map, or a map whose orders are all closed or rejected, gives false. The helper takes `context` and a `TypeID`, but the check itself only looks at order list rows. Per the doc comment, TypeID is the notification type the caller shows the notification under.

A second helper answers whether a given kind should produce a note. Kind 0 means added and kind 1 means updated, matching the values already stored in `updatedOrders`. It reads `FLinkSettings.getParameterDTO(context)`. If the parameters are missing, or the matching flag (`notificationDialog_onAddedOrders` or `notificationDialog_onUpdatedOrders`) is off, it returns false. Otherwise it returns whether that kind appears in the map.

A third helper marks every stored trip as deleted with status 3 through `TripDAO.setStatusAll`. It also clears the in-memory trips in `GlobalElements`, so the screens don't keep showing trips the database now calls deleted. Doing only one of the two would leave them out of sync. Finally, `CreateTripDataUpdateStatementsHolder` becomes public so outside callers can prepare the statements once against their own database, instead of compiling SQL per record.

Tests should cover the following. The notify check is true only when at least one order has a list row outside statuses 2 and 4, and false for an empty map. The count check is false with null parameters or a disabled flag, and otherwise reflects whether that kind is present. Marking all trips deleted sets status 3 and empties the global trip list. A full master-data import through both the bulk path and the `Update_*_` path should still insert, update and record added/updated orders as before. Orders that can't change must still be skipped.